The content models carry a "2" suffix (Content2, Block2). Kotlin callers hide it behind typealiases, but Java code such as BookmakerDetailsMapper must spell the suffixed names. The models should have one plain name, Content and Block, used the same way from both Kotlin and Java.

Today the content model file declares Content and Block, plus ContentBlock, as typealiases of Content2 and Block2. Its comment says this is Kotlin only and that Java uses Content2, Block2 and ContentType. Because Java cannot see Kotlin typealiases, BookmakerDetailsMapper imports Block2, and mapConditionsBlock returns and builds a Block2. The aliases give the same type two names depending on the calling language. I could add more aliases or wrapper classes, but that keeps the split. Instead I make Content and Block real data classes under those names and drop the Content, Block and ContentBlock aliases. BlockType stays an alias of ContentType, and ContentType itself is unchanged.

In the mapper, only the import, the return type and the constructor call change. The constructor order (title, text, type, items, links) must match the new Block. I also update BookmakerConditions.blocks. ContentBlock is gone without a replacement, so any remaining user of it, or of Content2 or Block2, probably has to move to Block or Content. The rest of the project still needs a search for those names. A mapper test should check that every DTO field lands in the matching Block field.